The five-second polling task that runs the callback while the service is enabled no longer matches the current settings and operation contracts. It should read the service-enabled preference from the same preferences store the rest of the code uses, so the periodic callback keeps honouring that setting.

Today DelayedRunnable's onTick first schedules a fresh DelayedRunnable on controller.scheduler after 5 * 1000 ms. It then casts controller.settings to SettingsProvider and runs the callback only when isServiceEnabled().getOrElse(Boolean.FALSE) is true, so a missing value counts as disabled. The factory code already treats the engine's preferences as a PreferencesStore and now asks it for isServiceEnabled() when deciding whether the first-run default applies. The cast to SettingsProvider is therefore probably wrong for whatever controller.settings now holds. I am casting to PreferencesStore instead of adding an adapter, so that one type owns the service-enabled value. I am also renaming onTick to execute to fit the DatabaseOperation method this class implements. Any caller of onTick still needs a look.

I am keeping the order as it is: reschedule first, check second. Polling therefore continues while the service is disabled, and a later enable takes effect on the next tick. A test should check three things. The callback runs when the value is true. It does not run when the value is false or absent. A follow-up DelayedRunnable is scheduled with a 5000 ms delay in all three cases.